The Renderer interface's method names don't match their documentation. The clip setter is called setLineStyle, the fill method is called drawStroke, and the stroke method is called drawFill. Implementers and callers are easily misled into passing a paint where a stroke belongs. The names should say what each method does.

In Renderer the javadoc is right but the names are wrong. setLineStyle(PathBuilder) "sets the clip path", drawStroke(Tag, PathBuilder) "fills the path with the paint", and drawFill(Stroke2, PathBuilder) "outlines the path with the stroke". The parameter types follow the docs, not the names. The mismatch spreads: GraphicNode calls drawStroke with getStrokeStyle(), which returns a Tag, and drawFill with getRenderContext(), which returns a Stroke2. StyleParser's own field names are just as misleading. I'll rename the three methods to setClip, drawFill(Tag, …) and drawStroke(Stroke2, …) so the names agree with the docs and the argument types. I'm not changing the parameter types or any behaviour.

Two of the methods swap names, so every implementer has to be updated at the same moment. If ShapeStyler or the test renderer in SceneDocumentJobsTest keeps an old name, the compiler will probably catch it through @Override, since the signatures differ by type. I'll also rename the StyleParser accessors to getStroke, getPaint, getFont and getClip, rename toRenderer to toAppearance, and rename StyleBuilder.setPath to setClip, then update callers such as TextLabel. The existing tests only need the renames and should pass as they are.